Two problems need fixing. First, when ADDECACHILD starts its own transaction and something fails partway, the transaction is left open. Instead, it should be rolled back, and a transaction the caller owns should be left untouched. Second, GETIMPLEMENTEDITEMS can report stale implemented-item and linked-history counts when there is nothing to process. The counts should always match the lists it just built.

ADDECACHILD checks Ctx.isTransactionActive() and starts a transaction only if none is active. It commits only at the end of the happy path. If opening the bus, creating the ECA, SETOBJECT or any later call throws, the transaction it started stays active and the next caller inherits it. I'll wrap everything after Ctx.start in a try. On an exception, I abort only when ta is false, then rethrow so callers still see the failure. When ta is true, I leave the caller's transaction alone, since the caller owns that decision. I won't add a finally that closes the buses, because I'm not sure close is safe on a half-opened state; that probably needs a look separately.

In GETIMPLEMENTEDITEMS, implementedItemsCount and linkedProductHistoryCount are assigned inside the enclosing block that fills the vectors. linkedProductHistory is reset to a new Vector just before its block, so when that block is skipped the list is empty but the count keeps its old value. The same probably applies to implementedItems. I'll move both assignments to just after their blocks so they always reflect the vector sizes.

Tests should cover three cases. A failure inside ADDECACHILD with no outer transaction should leave none active. The same failure inside an outer transaction should leave that transaction active. An input that skips the loops should give counts of 0.